The barcode scanner screen shows the camera preview and viewfinder, but nothing held in front of the camera is ever recognised: each frame goes straight back to the camera unread. Only codes typed in by hand reach the shop or shopping list. The scanner should read barcodes from the camera frames and handle a recognised code just like a typed one. A code that stays in view across many frames should count once, not fill the cart or list with repeats.

Right now PickerHost.onFrame only calls frameSource.release(), and the class comment says the engine recognises nothing. The recognition engine does have an entry point, Native.sc_recognize_code, which takes the frame bytes plus width and height and returns a code or null. So in onFrame I read the frame data and hand it to the engine before releasing it, since released data should not be touched. onFrame probably runs off the main thread, while the activity's code handling touches views and presenters. So I report the result through post() onto the main thread rather than calling back directly. For reporting I add a small OnCodeListener interface with a setter. The view stays unaware of checkout modes, and the activity plugs in its existing onCode path.

To avoid repeats I keep the code from the previous frame in lastCode. I report only when a non-null code differs from it, and I set lastCode on every frame, including to null. A code that leaves the view and comes back is therefore reported again, while a steady one counts once. In BelriTraScannerActivity, onCode is private today, so it becomes the public override and the activity registers itself right after creating the picker. A Robolectric test should feed the camera's preview callback two frames. First a blank grey NV21 frame, after which the status hint is unchanged and the list stays empty. Then a frame of the coffee's EAN-13 bars, after which the product lands on the shopping list.